GameCanvas is hard to read in several places. Parameters have meaningless names like s, txt1/txt2, and x1/y1/x2/y2. The last pair is actively misleading, because drawFrame's third and fourth arguments are a width and a height, not corner coordinates. There are also leftover temporaries that are assigned but never read, and some awkward assign-inside-expression idioms. I want this class cleaned up so the names say what things are and the dead locals are gone. Drawing, timing and key handling must behave exactly as before, with no behaviour change at all.

Right now GameCanvas has a few small readability problems, and they add up. The frame loop sleeps for Math.min(71, remaining), but it first stores that value in a local called min that nothing ever reads. drawSoftKeys takes a String s, and drawSoftKeyLabels takes txt1 and txt2. Looking at the body, txt1 is drawn at x=1 with anchor 20 (top-left), and txt2 is drawn at screenWidth - 1 with anchor 24 (top-right). So these are really the left and right soft-key labels. The shared y value, n, is the labels' top row: screenHeight minus the line height minus one.

drawFrame is the one that actually misleads. Its parameters are named x1, y1, x2, y2, which reads like two corners. But the body uses x1 + x2 - 8 and y1 + y2 - 8 for the right and bottom edges, and it passes x2 and y2 straight through as stretch sizes. The existing comment even has to warn the reader that x2 and y2 are width and height. Renaming them to x, y, width and height means the names say this themselves. The comment can then drop its disclaimer and just describe where the pieces sit. I'll keep the argument order, so callers don't change.

The progress bars both compute a clamped fill extent into a local called min. In drawProgressBar that value is a width. In drawVerticalProgressBar it is a height, and the foreground is drawn starting at y + h - that height. Naming them fillWidth and fillHeight makes the bottom-up fill in the vertical version obvious. The clamping stays exactly as it is: Math.min(w, current * w / max) and the vertical equivalent. So the existing notes still hold, namely that max must be nonzero and an overfull value is capped.

Then there are the assign-in-expression idioms. tileImageVertically declares graphics and assigns it on the next line. acquireSprite does (sprite = Sprite.sprites[index]).active = true. The message-drawing routine does (graphics = GMIDlet.graphics).setClip(...) and then never uses graphics again; it also declares unusedX and unusedY, which are never read. The title routine copies messageStartX and messageY into x and y only to pass them straight to drawString. The menu key handler stores the confirm-key test in a final boolean pressed, which I should check is otherwise unused before dropping it. Each of these becomes a plain declaration or a direct call. In the message routine, setClip can be called on GMIDlet.graphics directly.

I'm deliberately not restructuring anything beyond this, for example merging the two progress-bar methods or introducing constants for the anchors 20 and 24. The goal is a pure rename and cleanup that can be reviewed line by line for equivalence. One subtle spot is the confirm-key condition: dropping the boolean must keep the same three alternatives, keyCodes[12], keyCodes[3] and '5', with the same short-circuit order. Since the only parameters renamed are on public methods, and Java call sites don't reference parameter names, no other files need touching.

There is essentially nothing new to test. Any existing rendering or snapshot checks should produce identical output. A useful pin is drawFrame with a known origin and size, asserting that the five drawImage calls receive the same rectangles as before. Another is drawProgressBar with w=40, current=3, max=4 still yielding a 30 px fill, plus a current above max still capping at w.